In the financial product list, rows pick up stale styling and text when the list scrolls and rows are reused. An on-sale product shown in a row that last held a sold-out product keeps that product's label colours for rate, period and start amount, instead of the normal look from the layout. The risk level label can also keep the previous product's description when the current product's level matches no entry in the loaded risk map. Each row should show only its own product's state, so the list never suggests the wrong availability or risk.

The adapter reuses convertView and caches its views in FinancialProductViewHolder. For an on-sale product it sets explicit colours on the rate, period and start amount values from colour resources, but it never touches the three label views. The sold-out branch (statuses 3, 4, 5 and 6) probably recolours those labels, and that still needs a check. If it does, a reused row keeps those label colours when it later shows an on-sale product. The risk label has a similar gap. When prodRiskLevels is loaded, expand is shown and gets text only inside the loop, when a level matches by equality. With no match, the old text stays.

For the labels I have no colour resource to reset to, because their normal colour comes from the layout. Adding a new resource would copy that value and could drift from it. So I take each label's ColorStateList with getTextColors() when the view is first inflated, in the convertView == null branch, before any product can change it. I keep these in the view holder and restore them in the on-sale branch. Storing the full ColorStateList also keeps any state-based colours, which a single int would lose.

For the risk label I clear expand to an empty string just before the loop when the map is non-null. A matching entry still overwrites it, and a non-matching level now gives an empty but visible label. That keeps the existing rule that a loaded map shows the label while dropping the stale text. FinanceListAdapter has the same bug with its riskLevel view and gets the same fix, with its comment updated. The comment here about the label being shown even if nothing matched still holds. Leaving the null-map path hidden is correct as it is.

A test should bind a sold-out product and then an on-sale product through the same convertView, and check that the label colours equal the ones from a freshly inflated row. A second test should bind a product with a matching risk level and then one with an unmatched level, and check that expand is empty but still visible.